In the main screen's click handler, the antivirus button's branch stores its launch intent in a local named with a typo ("antivirusrIntent"). This looks like a stray "r", perhaps copied from a neighbouring branch, and it hurts readability and searchability. The variable should be spelled correctly with no change in behaviour.

In the antivirus case of the onClick switch in MainActivity, the code builds a CompleteObj with the antivirus title and process data. It wraps that in an Intent for Step2Activity under the "STEP2_DATA_KEY" extra and starts it. The local holding the Intent is called antivirusrIntent. The extra "r" is most likely a leftover from copying another branch's "...rIntent" name. Nothing breaks, but anyone grepping for antivirus-related intents or reading the switch trips over it.

The fix is a pure local rename to antivirusIntent, covering its declaration, the putExtra call and the startActivity call. All three uses sit inside this one case block, so nothing outside it needs to change. The extra key, target activity and payload all stay exactly as they are. No test is needed beyond a build, since behaviour is identical. A manual tap on the antivirus button should still open Step2Activity with the antivirus data.